The cloud-file export approval message view holder does not build. Its timestamp formatter reference is not a valid formatter, and its `adapter` property probably clashes with the base view holder. Approval requests should again carry the tap-time timestamp with its UTC offset.

Right now the class keeps the constructor argument in a public `var adapter`. That probably collides with a member that `AbstractMsgViewHolder` already declares, since it receives the same adapter. I'm renaming the field to `chatMsgAdapter` rather than dropping it, so the class keeps its own typed reference. `YesPMPProjectConsultViewHolder` gets the same rename. Any other uses of `adapter` inside this class still need a look so they point at the new name.

The timestamp line uses `DateTimeFormatter.o`, which is not a member of the threeten `DateTimeFormatter`. The comment says the request carries the current time with its UTC offset, so `ISO_OFFSET_DATE_TIME` is the constant that matches. A custom `ofPattern` would only be worth it if the server expects some other shape, and that still needs checking. The trailing `toString()` does no harm. A test should check that `mapData["timestamp"]` parses back with `ISO_OFFSET_DATE_TIME` and includes an offset. It should also check that each tap formats a fresh value.